LayoutFactory and several related classes implement interfaces under cryptic names such as c.b.b.d_2 with a method a, and call DrawContext.ZOOMED_BOUNDS.copyTo. The rest of the codebase talks in terms of readable library types. These classes should implement the standard functional interfaces by their real names (BiFunction.apply, Supplier.get, Consumer.accept, Action1.call, AbstractIterator), so the code reads clearly and callers like ZipIterator keep working.

Today LayoutFactory implements c.b.b.d_2 and overrides a(Object colorValue, Object textValue). It casts the arguments to ArgbColor and String, mutates the shared paint and bounds, and for tasks fills a RectF from DrawContext.ZOOMED_BOUNDS via copyTo before scaling it by size. The interface and method names are unclear. I treat c.b.b.d_2 as a two-argument function, so java8.util.function.BiFunction with apply is the natural replacement. The create factory's return type has to change with it. ZipIterable and ZipIterator hold the function and ZipIterator calls function.a, so they must switch to BiFunction and apply at the same moment, or the code won't compile.

The same renaming runs through the other classes. c.b.b.ck becomes Supplier with get, c.b.b.q becomes Consumer with accept, rx.d.c_2 becomes Action1 with call, and Guava's j becomes AbstractIterator with computeNext and endOfData. On the rect side, copyTo becomes writeTo in both LayoutFactory and TextStyle. I am renaming, not wrapping each type in an adapter. Adapters would keep two names alive for one contract.

Behaviour must stay the same:
- the casts still throw ClassCastException on wrong types
- tasks still get the scaled zoomed range
- zipping stops when either iterator is exhausted

A test should run a zip of colors and strings through LayoutFactory.apply and check the layouts and the task range.